The create-response screen drops the user straight into the step pager, with no intro page first. If the request's details that the post's "Respond as" should have stored are missing, the form still opens as if nothing were wrong. The screen should gate on those details. When they are present it shows an intro before the steps. When they are missing it shows an error with Retry. Next should advance through the steps and send the response on the last one.

Today CreateResponseViewModel sets mutableLoading to ResponseStatus.LOADING and never changes it, and the status enum has only LOADING. The content composable renders the steps directly, with Next logic inline. I want the view model to decide the gate itself. On construction it reads key_request_post_id and key_request_handler_profile_id from the preferences. It moves to INTRO only when the post id parses as a Long and the handler profile id is not blank; otherwise it moves to ERROR. Putting that check in a retry() function that init also calls means the error page's Retry can re-read the preferences without extra plumbing. It has to be public for that reason.

I also want a nextStep(index, steps, pagerState) here. It sets pagerState to index + 1 until the last index, then calls submit(), so sending stays with the view model that owns submit. Start, close and previous belong to a separate navigation-side helper. The enum gains INTRO, STEPS and ERROR. Tests should pin ERROR with nothing stored, and INTRO after writing both preferences and calling retry().